The parseFrom(byte[], registry) method in BarcodeResult carries throwaway local variables and a temporary exception that exists only to fetch its message. The logic is correct but hard to follow. Tidy it up so it reads plainly while parsing and error behaviour stay exactly as they are.

Right now parseFrom copies DEFAULT_INSTANCE into a local called model and input.length into a local called length. It uses each of them exactly once, to build a fresh message through v(null, 4) and to pass the end bound to schema.e. When the initialization check h2_2.s(msg, true) fails, it creates an o4_2, stores it in a Throwable local, and throws an r2_2 carrying that object's message. None of these locals adds anything. I'm inlining all of them, so the code uses DEFAULT_INSTANCE directly, passes input.length directly, and builds the r2_2 from new o4_2().getMessage() in one expression. This is the same tidy-up the sibling model classes are getting: ScanConfig, ContactInfo, BarcodeSize and BarcodeResult2 each drop a defaultInstance local in favour of DEFAULT_INSTANCE.

The behaviour has to stay identical. The schema still reads the whole array from offset 0 to input.length with the same registry wrapper. makeImmutable still runs through schema.a. The r2_2 rethrow and the outer Throwable handling stay untouched, and so does the message on the "not initialized" exception. A test should check three things. A valid byte array parses to the same BarcodeResult. Malformed input still throws r2_2. A message that fails the initialization check still throws r2_2 with the o4_2 message text.